Every I36 and X36 message class passes its message code to the superclass as a bare integer literal, such as 134 for MsgGetReportAlarmResourcesDisabled. Each code sits in several constructors across many files, so it is easy to mistype and hard to find or change. Each code should come from one named, shared definition, and every message should keep exactly its current code.

Today each constructor of I36MsgGetReportAlarmResourcesDisabled, the copy constructor, the no-arg one and the body-taking one, calls super with the literal 134, the name string "I36.MsgGetReportAlarmResourcesDisabled", and a cloned or new body. The same pattern holds for MsgLogin (1002), MsgLogout (1004), MsgImAlive (510), MsgGetMSP (200), MsgSetMSP (190) and MsgEmSynch (1010) in both the I36 and X36 families. The number shows up three times per class, and nothing ties it to the protocol's table of codes. I could put a private static final field in each class, but that only moves the magic number and still scatters the definitions. So I will use the I36 module's own code constant, I36.MsgGetReportAlarmResourcesDisabled, and do the same in X36. I need to check that each such constant exists as a compile-time int with the same value as the literal it replaces. I leave the name string and the clone behaviour as they are.

The other message classes in both families need the same treatment. A test should build each message through all three constructors and assert that its code matches the module constant and the old literal, for example 134 here. That pins down that no value drifted.